The beauty panel's config fetcher hands every result (the recommended presets, the colour filters and the beauty item groups) back on the main thread. The data manager that consumes these lists probably counts completions in a thread-safe way and has no need for the UI thread, so this detour only ties loading to a busy main thread. Results and failures should be delivered directly on the HTTP client's thread, each list on its own, and the class documentation should say so.

Right now `BeautyCfgDataFetcher` keeps a static `MAIN` handler on the main looper. In `onResponse` it parses the reply, checks that `code` is 200 and deserialises `data` with Gson. It then posts `listener.onSuccess` to `MAIN`, and `fail` posts `listener.onFailure` the same way. I want both callbacks to run on the OkHttp callback thread. `BeautyCfgDataMgr` probably already tallies the lists with an AtomicInteger, so cross-thread delivery should be fine. I still need to check that nothing in it, or in its own listeners, touches views or assumes it is on the main thread. Once nothing posts to the main thread, the `MAIN` handler and the `Handler`/`Looper` imports can go.

I can't just replace the `MAIN.post(...)` call with a direct call inside the try. The catch covers `IOException | RuntimeException`. If the listener threw while handling success, that exception would be caught and reported through `onFailure`, so one request would produce both callbacks. Posting hid this before. So I declare `data` outside the try and return from the catch after `fail`. I call `onSuccess` only after the try block, so exceptions from the listener propagate instead of being turned into failures. A missing body or a malformed reply still throws inside the try and becomes a single failure. Tests should check that the callbacks arrive off the main looper. They should also check that a non-200 reply yields exactly one `onFailure` with the reply's message, and that a listener throwing from `onSuccess` never triggers `onFailure`.